In the presentation list, rows sometimes show stale content after scrolling. A row that previously showed an author subhead keeps showing it for a presentation with no author data. A bookmark button hidden for an earlier item can stay hidden. A presentation with no title can crash the list. Each row should reflect only its current presentation.

This adapter recycles row views, so any view property it sets conditionally survives into the next item bound to that row. Right now the author subhead, text2, is only updated when authorsBuild has content. The existing comment even says it otherwise keeps its previous text and visibility, which is exactly how stale authors leak between rows. I'll add an else branch that clears the text and sets it to GONE, matching the outer branch that already hides it. The bookmark button has the same problem. Where it gets its listener, I'll set it explicitly to VISIBLE. Probably some other path hides it for certain rows, and that still needs a look. In the default title case, Html.fromHtml is called with getPresentationTitle() directly, and a null title would likely throw. I'll fall back to an empty string instead.

I'm resetting state on every bind rather than relying on separate view types, because the adapter already follows that pattern. Tests should bind a row with authors, then rebind it to an item without authors and check text2 is GONE and empty. They should also confirm that a null title renders blank without crashing, and that the bookmark button is visible after a rebind.